The ViewBinding classes wire their click handlers through an unclear listener type, `k1.b_2`, with a callback named `b`. That makes the bindings hard to read and ties them to that type. The click wiring should use the standard Butter Knife debouncing click listener in every binding class, with no change in what each click does.

Right now PhoneAndEmailFragment_ViewBinding attaches anonymous `k1.b_2` subclasses to `tv_save` and `iv_cvv_question`. Each overrides a method `b(View)` that calls `target.onSaveClick()` or `target.onCvvQuestionMarkClick()`. The name `b_2` tells a reader nothing. The other binding classes, such as CardHolderAgreementFragment, AcceptOfferFragment, CalendarView and BankAccountDetailFragment, import `k1.b_2` and follow the same pattern. I want all of them to extend `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`, the contract Butter Knife itself generates. I'm doing a direct rename instead of keeping `b_2` as a shim, since a wrapper would leave the unclear type in place. In this file I use the fully qualified name at each call site. I still need to check whether a `k1.b_2` import remains at the top and drop it if so.

The handler bodies stay exactly the same. The views are still kept in `saveView` and `cvvQuestionView` so unbind can detach their listeners. Any binding that still refers to `b_2` has to move as well, or the build breaks once `b_2` goes away. Before deleting `k1.b_2`, I should check whether anything else uses it. A test should tap each bound view and confirm that the matching target method runs once. It should also confirm that a rapid double tap is debounced.